The title builder in LiveSettingItemAdapter concatenates its pieces through a helper method whose name is an unreadable string of symbols. That makes the code that assembles the live setting row title hard to read and hard to review. The helper should carry a name that says what it does, so anyone scanning the adapter understands the title text without digging into the helper class.

In both title branches of LiveSettingItemAdapter, the code builds a StringBuilder seeded with shortValueString2. It then calls a method on _u6dfu6e2u6e1u6e7 twice, first with LiveUtils.getItemNameIfReady(item) and then with shortValueString, before handing the result to MagicConstants.setText. Judging by the calls, that helper probably just appends its second argument to the builder, but its unclear name hides this. I am renaming it to append on the helper class and updating every call site. Here there are four, two in each branch that builds sb and sb2. The behavior must stay identical, since this is only a rename. I am leaving the wrapper in place instead of calling StringBuilder.append directly, because the helper may do more than a plain append, and that still needs a look before inlining.

Other files probably call the same helper, so the rename has to reach all of them or the build breaks. Overloads on that class also need checking so the new name does not collide with an existing append signature. The _ۧۨ۠ۦ call on _u6dfu6e3u6e4u6e8u6e6 is out of scope for now. A test only needs to confirm the title text is unchanged for an item: shortValueString2, then the item name, then shortValueString.